The recycle-bin screen binding exposes its empty-state image only under the field name ivEmpty. Callers that refer to it by the generic empty-view name they use elsewhere cannot reach it. The binding should offer the empty-state image under that name too, just as it already does for the list.

RecycleBinding holds its views as public final fields named after their layout ids, such as ivEmpty and rvRecycle. There is already a section of aliases, commented as the same views under the names other callers use. It currently holds only recyclerView, which the constructor assigns from rvRecycle. The empty-state AppCompatImageView has no such alias, so code that expects an emptyView field on the binding does not line up with it.

I'll follow the existing pattern: add a public final AppCompatImageView emptyView in that alias section and set it from ivEmpty in the constructor, beside recyclerView. This is better than renaming ivEmpty, because current users of ivEmpty probably still rely on that name. Both fields point to the same instance, so nothing else in the file changes. The call sites that want emptyView still need a look. A test should check that binding.emptyView is the same object as binding.ivEmpty.